UiRunnable's dispatch cases for the Material dropdown end icon (case 5) and the emoji2 font loader (case 6) reach into library classes through opaque, single-letter members and fields. Case 6 goes further and carries a full inline copy of the emoji font loading routine. This breaks whenever the libraries change, and nobody can tell what the code is meant to do. I want both cases to name the library members they rely on, and the emoji case to run the library's own loading step instead of a local copy. Behaviour should stay the same.

Case 5 casts refObject to com.google.android.material.textfield.k_2. It reads whether the popup of its field h is showing, passes that to t(), and stores it in m. The intent is that the dropdown end icon follows the popup state, but nothing in h, t or m says so. Case 6 is worse. It casts to androidx.emoji2.text.f_2.b_2 and then repeats the whole font load itself. It checks under lock d that the callback h is non-null and returns from run() if it is not. It calls c() to fetch the font and throws on any resultCode other than 0. It builds a Typeface and a MappedByteBuffer inside paired trace sections, creates a g_2 repo from MetadataReader's output, and hands it to the callback's b(). On any Throwable it hands the error to a() instead, and it calls b() on the loader in both paths.

The inline copy has odd leftovers. There is an empty synchronized block for resultCode 2, and three TraceState.flag locals are read and never used. Any change to the library's loader is silently not picked up here. That is the real problem: the code duplicates library logic and binds to members whose names are unclear.

For case 5, I'll look up the members by their descriptive names: the autoCompleteTextView field, the setEndIconChecked call and the dropdownPopupDirty flag. I'll use a small helper that reads, sets and calls members on refObject. I'll wrap the case in braces so its locals stay scoped. For case 6, I'll call the loader's own createMetadata and drop the local copy. That means the imports for Typeface, Trace, FontResult, MetadataReader, TraceState, FontFileMapper, TypefaceLoader and MappedByteBuffer all go. I considered keeping the inline routine and only renaming fields. I rejected that because it keeps a second copy of library behaviour that can drift. Delegating keeps the loading rules in one place.

Delegating has an edge I need to check. The callback-null early exit, the non-zero result handling, the trace pairing and the cleanup after both success and failure now come from whatever createMetadata does. I should read the library version the project ships to confirm it matches what the copy did. Case 5 is a pure rename as long as the helper resolves those names on the actual end-icon delegate class. I also need to check what the helper does when a name does not resolve. A silent no-op would hide a broken dropdown icon, so I'd rather it fail loudly.

Other places in the project probably reach into library internals the same way. The AppUtils cleanup going on alongside is one example. Those call sites are worth a look, but this file only needs the helper import and the two cases changed. Cases 4 and 7 and the rest of the dispatch stay as they are.

A test for case 5 should open and close the dropdown popup and check two things: the end icon's checked state matches isPopupShowing, and the dirty flag matches too. For case 6, a test should drive the loader with a working font request and check that the callback receives the metadata exactly once. It should check that a failing request reaches the error path once. With no callback registered, nothing should be reported. In the success and failure cases the loader's cleanup should run.